The sushi waste click listener no longer builds. It still calls the old name of the desk-order observable factory, and its loop over the activity's bills does not type-check. It should compile again and keep the same waste behaviour, including for the select-all path.

Two places in this listener fall behind the rest of the project. In case 6 it calls `deskObservable` on the `DeskOrderManager` instance. Other callers now use `createDeskObservable`, so I switch to that name. I keep the arguments the same: `emptyInfo`, the code 8 and a new `WasteDishObserver`. In the default branch, the select-all loop iterates `activity.bills` as `DeskDetailInfo`. The field is probably declared as a raw collection, like `dishes` in `OrderedDishesActivity`, so the enhanced for yields `Object` and the loop fails to compile.

I could give the field a generic type in the activity, but that reaches into every other user of `bills`. Casting to `java.util.List<DeskDetailInfo>` right at the loop keeps the fix local. The cost is an unchecked warning, and a `ClassCastException` if the list ever holds something else. The waste string format stays as it is: only bills whose print flag is "1", each id followed by a comma, such as "12,15,". A test should check that with select-all on, a mix of print flags produces exactly that string. It should also check that case 6 still reaches `WasteDishObserver`.